MainActivity has grown hard to read because of leftover low-level forms. It closes and checks the navigation drawer with the bare number 8388611 and only a comment to explain it. It builds Volley requests with a literal 0 for the HTTP method. It casts every findViewById result by hand, and it passes a cast null into addToBackStack. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the code. I want the activity to read as ordinary, idiomatic Android code, with named constants and no redundant casts, while behaving exactly as it does now.

Right now MainActivity refers to the drawer side as the raw integer 8388611 in three places. It closes the drawer with it at the end of onNavigationItemSelected, and it both tests and closes with it in the back-press handling before the interstitial ad logic. A comment next to the first use admits the number means Gravity.START. The two Volley calls, in loadUserProfile and loadSettings, build JsonArrayRequest with a first argument of 0, which is Volley's GET. Each findViewById result is cast explicitly to DrawerLayout, Toolbar, FrameLayout or NavigationView. Each fragment transaction except the startup one in onCreate calls addToBackStack((String) null).

All of these are correct as they stand, but they read badly. A reader has to know that 8388611 is the absolute value of Gravity.START, and that 0 is Request.Method.GET, to follow what the code does. The casts add nothing now that findViewById is generic and infers its type from the assignment. The (String) null cast looks as if it resolves an overload, but addToBackStack takes a single String parameter, so the cast is noise.

I'll replace the magic numbers with Gravity.START and Request.Method.GET, which means importing android.view.Gravity and com.android.volley.Request. I'll keep the comment near the first closeDrawer call but trim the number out of it, since the constant now says what it used to explain. I'll drop the view casts, which relies on the project compiling against an API level or support library where findViewById is generic. I should confirm that in the build config, but the compiler will tell me at once if it isn't. I'll also drop the null casts. I'm choosing Gravity.START over GravityCompat.START because the drawer code already runs on a platform where the plain constant has this value. Either would work, and importing Gravity keeps the change small.

Behaviour must stay identical. Gravity.START is defined as 8388611, so closeDrawer and isDrawerOpen get exactly the same argument. Request.Method.GET is 0, so the requests are unchanged. Removing the casts changes no runtime types, because the assignment target already fixes the type, and a mismatched layout would still fail the same way. One point I need to check is the Request import. If anything else in the file uses a simple name Request from another package, such as an ad request type, the new import would clash. The ad code appears to use AdRequest, so it's probably fine, but the compile will confirm it.

Nothing outside this file needs to change. Layouts, fragments and Config are untouched, and the back-press order stays the same: close the drawer if it is open, otherwise show the interstitial if it has loaded.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than test anything new. A Robolectric or instrumented test could open the drawer, send a back press and assert that the drawer closes and no ad shows. A second check would select a navigation item and assert that the drawer ends up closed and the back stack grows by one. Request tests could assert that the request built in loadUserProfile and loadSettings has method GET. If those tests pass before and after, the cleanup has changed nothing.